Several views, adapters and utilities decide whether they sit in the search results, product or search category screen by passing the activity name as a string. The compiler cannot catch a misspelled or renamed name, so the click-tracking flag and screen-specific behaviour can silently go wrong. These checks should use the real activity types instead.

Today each site calls context.isScreen with a literal such as "SearchResultActivity", "ProductFragmentActivity" or "SearchCategoryActivity". This happens in the sendClick calls of the deal views, in FilterUtils.isSearchResult, in ScrollBlockViewPager.init, in ProductDealAdapter2.getClickScid, and in PersonalRecommendHolder. I have not checked how isScreen matches, but it is probably by name. Because of that, the compiler cannot link a literal to its class, and a rename breaks the check without any error. I'll replace every call with a Kotlin `is` check against the imported activity class and drop the isScreen import. In PersonalRecommendHolder the `is` check also lets the explicit cast be smart-cast.

There are some edge cases. With `is`, a subclass of an activity also matches, and a name-based check may not have done that. A null context, which FilterUtils accepts, simply gives false. A wrapped context still fails the check, and the ScrollBlockViewPager comment already relies on that. I still need to look at whether isScreen has other callers before removing it. Tests should pin down the following: the sendClick flag and isSearchResult are true for a SearchResultActivity context and false for other activities, an application context and null. getClickScid should pick getDealScid only in the two named activities.